The code base looks plugins up through two registries with confusingly numbered names, PluginManager2 next to PluginManager. The plugin base types are numbered the same way (Plugin3, Plugin2). Callers should look plugins up through the single plugin manager name, PluginManager, everywhere. That keeps lookups consistent and easier to read and maintain, with no change in behaviour.

In PatchUtil, the apk-size check computes the total size by adding apkSize to the totalSize of the PatchDownloader plugin fetched through PluginManager2.getPlugin. The space check does this, and so does the later branch that returns apkSize and totalSize as a long array. Both go through that numbered manager, and the same pattern runs through DownloadBuilder, VaPatchTask, the bridge handlers, the welfare and gift views, MenuView and FlerkenPlugin, which still extends Plugin3 and implements Plugin2. The need is naming, not logic. I want one lookup entry point, PluginManager, and the clearer base names Plugin and PluginInitListener.

I swap the import and both getPlugin call sites in this file. I leave the size arithmetic alone, along with the SpStore fallback and the storage-directory fallback. I could keep a PluginManager2 alias for compatibility, but a half-renamed code base is the confusion I'm removing, so I update every caller at once. The call sites in other files need the same edit, and every remaining PluginManager2 reference needs to be found, or the build breaks. I should also check that PluginManager.getPlugin returns the same registered instances, so that patch sizes and login bridges resolve as before. A test should confirm that the total size still equals apkSize plus the downloader's totalSize.